The default-preferences wrapper in the prefs package is called Prefere_ncout. The stray underscore in the middle of the name makes it look like a typo, so it is awkward to search for and easy to mistype. The class should go by a clean name, and every activity that uses it should be updated to match. How stored preferences are read and written must stay the same.

Right now InviteFriendsActivity imports com.garvelor.playgamewala.prefs.Prefere_ncout, declares its preferencout field with that type, and builds the instance in onCreate by passing the activity as the context. The class is a thin wrapper over PreferenceManager.getDefaultSharedPreferences. The only problem is the name. I'm renaming the class and its constructor to Preferencout and moving the source file to match, because Java needs the public class name and the file name to agree. I could leave a deprecated alias under the old name, but that would keep the confusing spelling around, so I'm renaming it outright.

The field name preferencout already matches the new spelling, so it can stay as it is. Every caller has to be updated in the same pass: InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, RandomCodeActivity, VideoCallDetailActivity, and the doc comment in AppPrefrence. Other files that refer to the class probably exist too, and I still need to grep for them. The wrapper keeps using the same default preferences, so stored data is unaffected. A clean build with no leftover references to the old name is the check that matters, along with confirming that values saved before the rename still read back correctly.